The recording-state flag in GVoiceUtils is misspelled as `isReocrding`. It is read in `downLoadVoice` and written in the start, finish, cancel, resume and pause paths, so the typo keeps appearing and makes the code harder to read and search. Other files nearby are getting the same kind of naming cleanup, such as the layout ratio fields in GameActivity. The flag should get its correctly spelled name, and recording and download behaviour must stay exactly as it is now.

Right now a private static boolean named `isReocrding` tracks whether a recording is in progress. It becomes true only when `mEngine.StartRecording` returns 0. It is cleared at the top of `finishRecord`, before the engine is stopped, so downloads are allowed again even if stopping fails. It is also cleared in `cancelRecord`, `resume` and `pause`. `downLoadVoice` reads it: while it is set, the method calls `LuaJavaBridgeTest.playFinish()` and returns early, so Lua isn't left waiting for audio.

The only fix needed is the name. I'll rename the field to `isRecording` and update every read and write inside the class. The field is private, so nothing outside GVoiceUtils can refer to it and the rename stays inside this file. I'll keep it as a plain static boolean with the same initial value of false. I won't turn it into something else like a volatile or an accessor, because that would change how it behaves, and this change is meant to be pure naming. Each assignment stays where it is, including the early clear in `finishRecord`. Existing comments that mention the clearing order stay accurate.

I need to check that no occurrence of the old spelling is missed. A leftover would fail to compile anyway, since the old field no longer exists, so the compiler covers me there. There is no new behaviour to test. A regression check should confirm two things. First, `downLoadVoice` during an active recording still calls `playFinish` and skips the download. Second, after `finishRecord`, `cancelRecord`, `pause` or `resume`, downloads go through again.